When saving to a slot fails, the player currently sees the exception text and then a success message right after it, so a failed save looks like it worked. The success dialog should appear only when the save actually went through. Also, a failed write should not leave the save record store open.

Right now `onIndexChanged` calls `save()` on the confirm keys (-6, -5, 53) and then always shows `texts[103]`. Inside `save()`, any exception is caught and reported with its own dialog, and the method returns normally. The caller has no way to know the write failed, so the success dialog probably replaces the error one. I'll make `save()` return a boolean: true after `Storage.save` succeeds and `hasSaveData` is set, false from the catch block. The caller then shows the success text only on true, and `screenCode` is restored either way. The other caller just below (the one that calls `save()` without looking at the result) can still ignore the return value, and its behaviour stays the same. I'm not changing `save()` to rethrow, because then every caller would need its own handling, and the dialog in the catch block already reports the error.

In `Storage.save`, if `setRecord` or `addRecord` throws, `closeRecordStore` is skipped and the store stays open. I'll wrap the writes in try/finally so the store always closes. A test should check that a failing write gives false, shows no success dialog, and still closes the store.